The screen content code that emits a box layout node by hand, and starts the location effect, goes through project-local wrappers: a ComposerUtils helper object and a ComposeNodeSet holder for the node factory and setters. Other screens are moving to call the Compose runtime and UI APIs directly, so this file should do the same. The node it emits and the effect it launches must behave exactly as before. Dropping the indirection keeps the emission code consistent across files, makes it readable to anyone who knows Compose, and removes dependencies on app-side helpers.

Right now this block in ScreenContent does three things through app-local wrappers. It launches the location effect with ComposerUtils.launchedEffect, keyed on a Coordinates value that is null when lat or lon is missing. It takes the node factory from ComposeNodeSet.factory. It reports a wrong applier through ComposerUtils.invalidApplier and writes each node property with a ComposeNodeSet setter, through ComposerUtils.setNodeValue except for the key hash, which goes through N_2.v: measure policy, current locals, key hash, then the materialized modifier. These wrappers appear to mirror runtime APIs one-to-one, and the sibling files are switching to those APIs, so this call site should match them.

The mapping is direct. launchedEffect becomes LaunchedEffect with the same composer, key and effect object. invalidApplier comes from androidx.compose.runtime. The factory becomes ComposeUiNode.Constructor. Each setNodeValue becomes Updater<ComposeUiNode>(composer).set with the matching ComposeUiNode setter: SetMeasurePolicy, SetResolvedCompositionLocals for the locals, SetCompositeKeyHash kept in keyHashSetter, and SetModifier. I could have kept ComposerUtils and only re-pointed its internals, but that leaves a second vocabulary for the same operations. The other files call the runtime directly, so I do the same here.

Several details have to stay exactly as they are. The write order stays policy, locals, key hash, modifier. The key-hash guard stays as is, so the write through N_2.v with keyHashSetter happens only when impl.inserting is true or impl.rememberedValue() differs from keyHash. A null location must stay a valid effect key, so location is still passed as the key even when it is null. The applier check still tests impl.applier !is NodeApplier. I leave that check alone, but whether app.callback.NodeApplier matches what the runtime expects deserves a look. Unlike the sibling files, there is no explicit throw after invalidApplier here, and I keep it that way. After the edit, the imports for ComposeNodeSet and ComposerUtils are dead and can go.

Other call sites of ComposerUtils and ComposeNodeSet in the project probably need the same treatment before those helpers can be deleted. That still needs checking. For tests, the location effect should restart only when the coordinates change, including a change to or from null. A first composition should produce a box node with the given modifier and measure policy. A recomposition with the same key hash should cause no extra key-hash write. FavoriteSection should still render inside the box with the center-aligned modifier.